In PressScaleButton, the boolean field that stores the constructor's fakeBoldText argument is called `state`. That name does not say what the flag means, so it is easy to misread as press or toggle state. The field should be named after what it holds, with no change in behavior.

The four-argument constructor copies its fakeBoldText parameter into a field named `state`, which defaults to false. The javadoc also says this constructor alone sets "width, height and state". Nothing about a field named `state` suggests bold text, and in a press-scaling button a reader would probably take it for pressed or toggled state. I want to rename the field to fakeBoldText so it matches the parameter. Because the names collide, the assignment needs `this.fakeBoldText = fakeBoldText`. Renaming the parameter instead would only move the mismatch somewhere else.

I also need to update the javadoc so it names the new field. The other constructors still leave the field at false. Any other place in the class that reads `state`, most likely where the paint's fake-bold flag gets applied, has to be renamed too, and I still need to look for those places. This is a pure rename, so no new test is needed. Existing behavior should stay the same, and the code must compile.